The word-audio row binding still targets the old click-listener contract in the `callback.listener` package. The other item bindings are moving to the listener that now lives in the `listener` package, with its item-click interface. This binding also needs the word-book item binding as its parent. Until it matches the rest, the module's bindings are inconsistent and probably won't compile together.

Right now `WordAudioBinding` extends `WordPlayBinding` and implements `ClickListener.ClickHandler` from `com.welrinix.vanthinkstudent.callback.listener`. Its constructor builds `mCallback1` and `mCallback2` from that package's `ClickListener`, and it routes clicks through `_internalCallbackOnClick(sourceId, view)`. The switch on `sourceId` sends source 1 to the collect listener and source 2 to the play listener. The sibling bindings for chat messages, photo-work images and puzzle items are all being moved to `com.welrinix.vanthinkstudent.listener.ClickListener` and its `ItemClickListener` interface, whose callback method is `onItemClick`. This one has to follow them.

I'll change the implemented interface, the two listener constructions and the override name, and keep the switch body as it is. The source ids 1 and 2 still have to map to the same views, and a null listener should still drop the click. The parent class becomes `ItemWordbookMyWordBinding`. I still need to check that it declares the fields this binding uses, such as `wordText`, and that its constructor matches the arguments passed here. Callers that refer to this binding by its old parent type probably need updating too. A test should click the row and the play view and confirm that each listener fires with the row's index.